In the word detail screen, follow-along recording has two problems. The fragment does not record that a recording is in progress once evaluation has started. Also, each time the "ding" prompt sound plays, a new player is made and the old one is never freed. This leaks audio resources with repeated use and can leave stale playback or an out-of-sync recording state.

When the user starts follow-along, the code asks `mEvaluationManager.startEvaluating` for an audio path. If the path is non-empty, it opens `WordFollowRecordingDialog`. It never sets `isRecording` at that point, so any logic that checks the flag probably sees the fragment as idle while the dialog is up. The fix is to set `isRecording = true` as soon as evaluation has really started, inside the same null/empty check, before the dialog is built. Clearing the flag presumably already happens elsewhere, but I still need to confirm the stop and cancel paths reset it.

The prompt-sound helper assigns `MediaPlayer.create(mActivity, R.raw.ding2)` to `mMediaPlayer` every time, which drops the previous instance without releasing it. I will release any existing player first, inside the existing try, so failures stay ignored as the comment says. Reusing the player with reset/prepare would be more fragile with a raw resource. A test should show that triggering the ding repeatedly releases the earlier player and that `isRecording` is true while the dialog is shown.